The native ad listener and the app class refer to the ads and push-notification libraries through short, unclear names such as `e`, `e.a_2`, `h` and `ai`. The code is hard to read and to maintain. It should use the libraries' real public class and method names, with behaviour unchanged.

Today NativeAdLoadedListener implements `e.a_2`, and its single method `a(e)` stores the loaded ad in `appConfig.nativeAd`. The comment on it says a newer ad replaces any earlier one and that `JA.loadNativeAd` shows it on its next call. From what JA stores and inflates (a NativeAppInstallAdView), `e` is clearly the app-install native ad type. Its loaded-callback interface is NativeAppInstallAd.OnAppInstallAdLoadedListener, and the callback method is onAppInstallAdLoaded. I am giving the ad type, its interface and its override their public names. Keeping the body as a one-line assignment keeps the behaviour identical.

This has to land together with JA, because its `nativeAd` field is typed `e`. It becomes NativeAppInstallAd, and the other unclear types there (`h`, `d_2`, `ai`) move to InterstitialAd, RewardedVideoAd and OneSignal in the same pass. Other callers probably still use the old names and need a look. A test should check that a loaded install ad passed to the listener ends up in `appConfig.nativeAd` and replaces any earlier one.